A multi-line text field that holds a number and has a calculated expression does not compute anything. Its value ends up as the operands glued together, as if it were a string field. For example, a float field defined as Flt_Amount*2+1 should show 6.00 when Flt_Amount is 2.5, but it shows no arithmetic result at all. Single-line numeric fields already evaluate their expressions. Multi-line numeric fields should behave the same way, so forms can use either kind of control for calculated numbers. String fields must keep concatenating exactly as they do now.

Right now computeMe in ctrlMultiText ignores the field's type entirely. It walks ComputedExpressionBroken and appends to sResult. A token that names a control adds that control's getValueReCompute(). Any other token is treated as a literal, with single quotes turned into spaces and then trimmed. The method declares a PostFixStack but never uses it. For a numeric field the expression is probably split into postfix form rather than on '+', which I still need to confirm in the splitting code. So operators like * and + end up copied into the text as literals, and the field never holds a number.

I'll branch on iTypeofVal. Type 0 keeps the current concatenation path untouched. Any other type evaluates the postfix tokens with the existing stack, mirroring what ctrlText does so that both controls agree. A single-character token from "+-*/" pops two operands. The first pop is the right-hand operand and the second is the left, which matters for - and /. The operator result is pushed back as a string. Any other token pushes either the named control's value or the raw token. At the end I append the top of the stack to sResult, then setText and notifyAllObservers run as before, so chained calculated fields still update.

I'll use BigDecimal rather than float or double, to avoid binary rounding noise in money-like values. A small toDecimal helper turns an operand into a BigDecimal and treats anything unparsable, such as an empty field, as 0, so one blank input doesn't throw. Division uses ROUND_HALF_DOWN at the left operand's scale. Division by zero throws ArithmeticException, which I catch. In that case the pushed value is just the right operand, which is zero, and the catch block stays empty. There are two ctrlMultiText classes, one plain and one that extends JTextArea. Both need the same logic and the same helper, or the two environments will diverge.

A test should open the float form and type 2.5 into Flt_Amount. After tabbing away, it should wait for Flt_Twice, defined as Flt_Amount*2+1, to read 6.00. That pins down operator handling and the final append into the field. The existing string-field tests should keep passing, which confirms that type 0 concatenation is unchanged.